In SelectCountry, the method that builds the two vertical scroll arrows names its button variables rightB and leftB. The first one actually holds the up arrow (UP_ARROW_ID) and the second the down arrow (DOWN_ARROW_ID). The names are misleading and invite mistakes when someone edits the layout. The local variables should be renamed to match the buttons they hold. Behaviour must not change.

The method gets buttonWidth and spacing from scrollRightImg. It then builds two UIAnimatedButtonV instances at the same y, which is the menuTextWindow height. The first sits left of centre and uses arrowUp/arrowUp_a with UP_ARROW_ID and animation direction 1. The second sits right of centre and uses arrowDown/arrowDown_a with DOWN_ARROW_ID and direction -1. Both get setScreen(this) and addButton. The variables are called rightB and leftB, probably because this was adapted from a horizontal scroller, which would also explain the scrollRightImg width lookup. That doesn't fit here: "rightB" is on the left and points up. I'll rename them to upB and downB, matching their IDs and images.

I'm leaving the x positions, IDs, images, animation directions and call order untouched. The fix is naming only. I'm not touching buttonWidth or spacing either, even though neither is used in the rest of the method. The variables are local, so nothing else in the project depends on their names. There's no behaviour to test. The screen should show the same two arrows, and pressing each should still send UP_ARROW_ID and DOWN_ARROW_ID as before.